The option T-quote screen fills its columns from the realtime record's generic numbered and lettered slots rather than from the quote model's named fields. Those slots are open interest, daily change, yesterday's open interest, call/put, strike price, underlying code and expiry month. The quote model now exposes these values under their own names, and the futures and Shanghai/Shenzhen market lists move over in the same effort. The option screen should read the named values, match pushed updates to rows correctly and format prices consistently, so the figures it shows stay correct.

Right now the option layout reads almost everything from the realtime record's anonymous slots. Open interest comes from getLongI, yesterday's open interest from getLongJ, the daily increase from getLongK, call/put from getTextB, strike from getPriceF, underlying from getTextE and the expiry month from getLongB. The same slot reads appear in three places. One is the initial load that builds the call and put Stock rows. The others are the auto-push handler, which refreshes callStocks, putStocks and underlyingStock, and the month grouping, which runs through monthOverrides before formatting "201604" as "2016年04月". Nothing in these names says what the numbers mean, so a change in what the feed puts in a slot is easy to miss.

The quote model offers named accessors instead: getFOpenPos for open interest, getCangcha for the daily change, getCallOrPut, getExercisePrice, getUnderlying and getExpireDate. The other market layouts and this layout's handler move to them in the same effort. I want every read on this screen to use the same names. Otherwise the screen keeps depending on slot positions that the rest of the code no longer uses.

I see no named field for yesterday's open interest. I derive it as getFOpenPos minus getCangcha, and I use that for both the parsed zuoccAcount and the later setZuoChiCangLiang cast. As a result ccAcount minus zuoccAcount equals the change by construction. This matches the later setRiZeng from getCangcha, so the two writes no longer rest on separate slots that might disagree. I use the same derivation in the other layouts so all screens agree. The index-option override, which puts getAvgPrice into chiCang, stays as it is.

One edge case needs a look. The Integer.parseInt calls build a string from the value and parse it. If getFOpenPos or getCangcha return a floating type rather than an integer type, the string gains a ".0" and parseInt throws. In the initial load that exception goes to the broad catch, which only prints the stack trace, so the rest of that block quietly never runs. I need to confirm the return types before relying on this pattern. Where it compiles, setChiCang(getFOpenPos()) has the same type question.

Two more alignments follow. The push handlers match a row when the CodeInfo code equals the pushed stock's code and the pushed type code contains the row's type code. I switch that comparison from getStockCode to getCode, the same as in the other market layout. The two accessors may not return the same thing for option codes, so that needs a check. The price cells in getView and in the partial refresh use Tool.formatPrice. I move them to Tool.formatDecimal, which the handler already uses for the header prices, so all cells are formatted one way. I still need to check that formatDecimal passes "--" placeholders through as formatPrice did. The percent cells keep their existing "--" check.

A test should build a Realtime with known open interest, change, call/put, strike, underlying and expiry values. It should then assert chiCang, riZeng, zuoChiCangLiang as open interest minus change, the strike string, the underlying, and the formatted month heading. It should also push an update for a known code and check that only the matching call or put row is refreshed. Finally, it should cover an index-option type, where chiCang must hold the average price.